The boolean overloads of the model getters, such as getAdServerName(boolean) and getMachineInfos(boolean), use a parameter name that varies by class (peek, raw, deep, isLog and others). Some of these names suggest the opposite of what the flag does. Callers misread which value returns the stored field and which applies the default. The parameter should have one accurate name everywhere.

In this class, getAdServerName(boolean peek) and getMachineInfos(boolean peek) call the no-argument getter when the flag is true. The javadoc says that getter initialises the field on read, so a null name becomes "". When the flag is false, they return the raw field, which may be null. The name "peek" reads as "look without touching", which is the false branch, not the true one. The same pattern appears across the model classes with raw, deep, check, fromDB, noSrv, isLog and others. In LogoffUsersRequest and MySQLBkp, "raw" is true exactly when the default is applied, so those names are inverted.

I'll rename the parameter to useDefault in every one of these overloads and update the javadoc and comments to match. Parameter names aren't part of a Java method's signature, so callers compile unchanged. I'm keeping the boolean rather than splitting it into two methods, which would mean touching every caller. Behaviour doesn't change, so existing tests should still pass. A test could pin down the two cases on one class: with useDefault false, a null field comes back as null; with useDefault true, the defaulted value comes back.